The picture-in-picture screen does not show the theme the user has selected; it comes up styled as if no choice had been made. Also, each time the screen resumes it seems to add another listener for its broadcasts, so FINISH_PIP and the other broadcasts it listens for may be handled several times. The screen should use the chosen theme and handle each broadcast exactly once.

In onCreate of MobilePipActivity, setTheme with getThemeByAppThemeItem(AppConfigProvider.config.selectedAppTheme) runs only after super.onCreate and setContentView. By then the layout has already been inflated with the manifest theme. So the selected theme never reaches these views. The fix is to move setTheme to the very top, before super.onCreate. It only needs AppConfigProvider, not anything the injector provides. So calling it before injection should be fine, though I still want to confirm that the config is ready at that point.

onResume registers pipBroadcastReceiver with LocalBroadcastManager on every resume. LocalBroadcastManager keeps one entry per registration, and I still need to check whether onPause unregisters it. If nothing does, each pause and resume adds another copy, and one broadcast triggers the receiver several times. Calling unregisterReceiver just before registering keeps exactly one registration. That call is probably harmless the first time, when nothing is registered yet. I'll also reword the KDoc to say the new registration replaces the earlier one. A test should resume the activity several times, send one broadcast, and check that the receiver fires once.